The AdMob init callback in the fitness challenge app talks to the ads SDK through short, unclear names (b4.c_2, x3.e_2, adView.a). These make the code hard to read and keep up to date. It should say plainly what it does, against the SDK's public API, and behave the same as now.

Today PurchaseCallback implements b4.c_2 and overrides a(b4.b_2). Once the ads SDK reports that it is ready, it builds a request from an x3.e_2.a_2 builder, passes it to MainActivity.adView.a, and then calls loadInterstitialAd and loadRewardedAd on owner.outer. Despite the class name, it is the listener for the end of AdMob initialization. I want to use the SDK's public types: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), an AdRequest made through AdRequest.Builder().build(), and adView.loadAd. Renaming the class would spread into MainActivity.AdMobInitTask, so I leave it, and I keep the owner field and both follow-up loads as they are.

This only works if the neighbouring code moves the same way. MainActivity.adView has to be typed as the SDK's AdView so that loadAd resolves. RewardedAdLoadCallback and the interstitial load callback probably need to switch to the public API as well. A test should confirm that completing initialization issues exactly one banner load and starts both full-screen loads.